In StormFlashTest, the helper that reads the game's "lightningActive" field is called `animating`. That name suggests a general animation check, not the lightning flag, so the flash-wait loop is misleading to read. The helper's name should say what it actually checks.

The private helper in StormFlashTest casts `GameDriver.get(Game.class, "lightningActive")` to a Boolean. The polling loop passes it to `GameDriver.waitFor` with a 200 ms timeout. When that returns true, the loop checks the edge region `LevelPlay.lit(200, 150, 40, 20) == 800` and the HUD region `LevelPlay.lit(0, 0, 240, 40) > 20`. The helper's name, `animating`, hides that it reads the lightning flag specifically, so anyone reading the loop has to open the helper to see what it waits for. I will rename it `lightningActive` to match the field it reads, and update the method reference `StormFlashTest::animating` in the loop.

This is a pure rename, so the test's behaviour does not change: same field, same timeout, same pixel checks. The helper is private, so nothing outside the class should reference it. A related comment in Game about achievement slot order is being corrected too, but it does not affect this test.